Comments in the chat and translation code still call the feature flags by old placeholder names such as Mode.Alpha, Mode.Delta and Mode.Golf. The Mode class no longer has those names, so the comments send readers looking for things that do not exist. They should name the real flags.

The KDoc on startSupportChat in ChatManager says the dialog appears when Mode.Alpha is enabled and there is at least one open conversation. An inline comment before the showConversations && openConversationCount > 0 check also says the dialog needs "the Alpha mode". The sealed Mode class now names its flags as ConverseConfig does, for example ConversationContinuationDialog. Its own doc comment maps the old names: Alpha was the continuation dialog, Delta peer-to-peer translation, and Golf the simple flow's translation. So [Mode.Alpha] is a dead KDoc link, and the comment no longer matches the real flag.

The fix is to point the KDoc at Mode.ConversationContinuationDialog and call it the continuation dialog flag in the inline comment. Behaviour stays the same. The condition and the note that canStartNewConversation is not consulted on the direct path both stay.

The other files need the same treatment. The AutoTranslationsDelegate comment should name PeerToPeerTranslation and SupportTranslation. Once every caller uses the real names, the mapping paragraph in Mode's doc can go. Other files may still mention Alpha through Golf and need a search. Since only comments change, no new test is needed, but KDoc link resolution should come back clean.